In the training screen, when loading the live-stream video list or the recorded video list fails, nothing happens. The recorded-list pull-to-refresh spinner never stops, later loads can stay blocked, and the user gets no message. A failed request should end the loading state, allow a retry, and tell the user.

Both network callbacks in PeiXunFragment have empty onError bodies. The protocols getZhiBoVideoListProtocol and getluBoVideoListProtocol carry a running flag. Probably the success path clears it and the load code checks it before starting a new request. If so, one failed request leaves the flag set and blocks every later attempt. For the recorded list, lv_pulltorefresh also stays in its refreshing state because onRefreshComplete is never called. So in both onError handlers I reset the protocol with setRunning(false) and show a toast, "加载失败，请重试", so the user knows to try again.

For the recorded list I also call onRefreshComplete. I set the mode to PULL_FROM_START because a failed load-more should not leave pull-up paging active, though the success path's exact mode handling still needs checking. The live list does not seem to drive lv_pulltorefresh, so it only needs the flag reset and the toast. To test, force both requests to fail and check that the toast appears and the spinner stops. Then confirm that pulling to refresh again really sends a new request.